The callback that batch send pages use to report success, failure or dismissal back to whoever opened them has the unclear name SendQuaroVikContract.Callback2. Every navigator, presenter, view contract and fragment that passes it along carries that name. We want it renamed to something that says what it is for, so the batch-send flow reads clearly and is easier to maintain. Behaviour must not change.

Today the batch-send flow threads SendQuaroVikContract.Callback2 through many places. Here that means the ChatContract view methods onBatchReady and onBatchSend. In other files it means MainActivity's overrides, FragmentNavigator2's showBatchFilter, getBatchFilterFragment and showBatchSendMessageFragment, MainPresenter's sendBatch, openQuaroVik and openSendPage, the BatchProcessingSelectorContract View2 methods, BatchProcessingSelectorPresenter, SendQuaroVikPresenter.sendBatch, and the object in BatchProcessingSelectorFragment that implements onSuccess, onFailure and onDismiss. The "2" suffix says nothing and hints that a first Callback probably exists, which invites confusion. So I'm renaming the type itself to SendCallback rather than adding a typealias or a new interface alongside it. An alias would keep both names alive, and a second interface would split implementers.

This is a pure type rename. Every Kotlin and Java signature that names the type has to change together, or overrides stop matching. That covers the interface declaration, which probably lives in SendQuaroVikContract. Anonymous implementers, including BatchSendMessageFragmentTest, need updating too. No method bodies or parameter orders change. The existing test that records "success", "failure" and "dismiss" outcomes should still pass unchanged apart from the type name, and that is the thing to check: the callbacks still fire through the renamed type. I'll also search for any remaining Callback2 references, such as KDoc or unshown callers.